GetMessagesUseCase, like its sibling use cases and repositories, refers to types through short, unclear names: c.f.b.k with k.d for the null checks, and io.c.x as the return type. Anyone reading or maintaining it cannot tell what these are. It should use the standard Kotlin Intrinsics and RxJava Single types directly. Behaviour must stay the same.

GetMessagesUseCase checks its constructor argument and the request list with k.d from c.f.b.k. It declares getMessages as returning x<MessageItem> from io.c, and hands the caller's list straight to repository.loadMessages. The helpers are probably the Kotlin null-parameter intrinsic and RxJava's Single, but those names give the reader no hint. The VademecumRepository interface is moving to Single<MessageItem> for loadMessages, so the use case has to match or it stops compiling. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, and I'll import io.reactivex.Single for the return type.

I could wrap or copy the list, but I won't. The documented contract says the caller's own list goes through and an empty list is not rejected here, so I keep the pass-through exactly as it is. The same rename applies to GetMessageUseCase, GetItemIdsUseCase, the collaboration hub repository and the other use cases. Any implementations of VademecumRepository probably need checking as well. A test should pin down three things. A null repository or a null request still throws, naming the parameter. An empty list still reaches loadMessages. The Single returned is the repository's own.